The packet-building helpers that the spell classes use live on a class called `zym`. The name is unclear and says nothing about the class's purpose, so readers have trouble following the code. Spell code such as Spell_KongCheng_gz should call these helpers through a class with a readable name. The packets must not change.

Spell_KongCheng_gz builds its 21220 packet by hand. It writes the seat id and the action byte 15, then calls `zym.insertShortToPack` for a zero short. After that comes the count byte 2 and two more shorts, 0 and 2116. Each call returns the advanced index. The class name `zym` is unclear, and the same helper calls repeat across many spell classes, including Spell_XiaoJi, Spell_KangKai, Spell_YuanHu and Spell_XingWu. Spell_YuanHu and Spell_XingWu also use `insertShortArray`.

The helper class is being renamed to `GraphicsUtil`, so I switch the import and each call site to that name. I leave the arguments and the handling of the returned index exactly as they are. A wrapper or alias that kept `zym` around would leave two names for the same code. Every spell file that imports `com.bf.sgs.zym` has to move in the same step, or the build breaks. I still need to check for any other callers. A test should build this packet and confirm the bytes are identical before and after the rename.